The app's on-device database location, the asset folder names, and the 16 kHz audio sample rate are written out as literal strings and numbers in many activities and the record manager. Because of this, moving the database or changing the rate means editing each copy by hand and risks some places falling out of sync. Each of these values should be defined once and shared everywhere.

In DownloadCropusActivity, search, delete and insert each lazily build an InfoFilePathDB by concatenating "/data/data/com.data.client.ecloud.record/databases/" with "Province.db". ChooseCityActivity and ChooseProvinceActivity use the same path, written as one literal. MainActivity and LoadingActivity also check that the file exists and copy the "data" and "info" assets into hard-coded directories. The sample rate 16000 is repeated in SoundMeterActivity, ReverbActivity and RecordManager. When one value lives in many places, a change to one copy can leave the others pointing at a stale path. I'll collect these values as constants in a shared UiConfig class in com.zalletia.config, with DATABASE_URL, DATABASE_PATH, the asset names, the info file paths and SAMPLE_RATE_IN_HZ, and reference them everywhere.

Deriving the path from Context at runtime would be more robust. But the copy code and the DB open code have to agree exactly, so a single constant is the smallest change that keeps them in step. DATABASE_URL must equal DATABASE_PATH plus "Province.db", because the copy writes into the directory and the open reads the full file path. In this activity the three methods just use DATABASE_URL. UiConfig needs an import wherever it isn't already reachable. A simple test should assert that the constants resolve to the same strings and rate they replace.